The linked-accounts callbacks still take the project's own API response wrapper, reading public fields like body and rawResponse. The network layer should hand them Retrofit's standard response type, so every callback reads its data the same way and stays in step with the error-handling adapter's callback interface.

Right now LinkedAccountsCallback's success takes an ApiResponse2 of LinkedBankAccountResponse and checks response.body, its header info, and then assigns the body before acting on the "000" code. The unauthenticated method also takes that wrapper, though it only dismisses progress, opens login and finishes this screen. The other callbacks behind ErrorHandlingAdapter.MyCallback are moving to retrofit2.Response, so this class has to follow or it will stop matching the interface. I switch the import, make success take Response of LinkedBankAccountResponse, and use body() everywhere the field was read. unauthenticated becomes Response of a wildcard type, because it never touches the body and the interface probably hands it a response of any type.

Behaviour should stay the same: a null body or null header still returns quietly with the progress already dismissed. body() is called several times. I assume it returns the same object each time, so the null checks still guard the later use. Other implementers, such as VirtualAccountCallback and MarkReadCallback, change alongside this. A test should pin down that a null body or header shows nothing, and that "000" saves the accounts and then shows them.